The country/city picker's filtering ignores entries that arrive after the adapter is created. The caller builds the adapter first and fills the list later, so filtering works from an empty or stale set. A no-match query should restore the full list but can show nothing. Filtering needs to see everything loaded since construction.

Right now the CountryAdapter constructor copies the incoming list into a new ArrayList for originalItems, while the list itself goes to super. The caller fills the list only after construction, so the copy misses every city that arrives later. Filtering reads that copy, and publishResults restores the full list with addAll(originalItems) when results are null or empty, so it only brings back what existed at construction, possibly nothing. Copying again whenever data arrives would need a hook from the caller. The simpler fix is to make originalItems the same list passed to super, so it grows as the caller adds to it.

That creates a trap. The super list is the one clear() empties, and it is now the same object as originalItems. If publishResults called clear() and then addAll(originalItems), it would add back an empty list. So I snapshot originalItems into a new ArrayList before clear() and restore from that snapshot. An edge case still needs a look: after a successful filter, the shared list holds only the matches, so later filtering would see that narrowed set. I also need to update the field's comment. A test should fill the list after construction, filter, run a query with no matches, and check that the full list comes back.